MainActivity has small bits of clutter. The store-link click handler declares a temporary Uri before using it, and the list setup creates a Model and then immediately replaces it with another one. Behavior stays the same, but the code is harder to read and does needless work.

In the dialog's onClick, the code declares a Uri variable, assigns it from Uri.parse of the market details string, and passes it to intent.setData. The variable has no other use, so I can pass the parsed Uri straight into setData. The resolveActivity check and startActivity call stay as they are.

In the method that builds the ArrayList of Model, `m` is initialized with `new Model()` and then reassigned to a fresh `new Model()` before "bac 2019" is set. The first instance is discarded without being used. I will keep the declaration's initialization and drop the reassignment. I considered the opposite, a bare declaration followed by one assignment, but keeping the initializer is the smaller edit and keeps `m` definitely assigned.

Neither edit changes behavior. A quick check that the first list item still shows "bac 2019" with send_ico, and that the dialog still opens the store page, is enough. Related cleanup, a renamed catch variable, is happening in the adapter too.